The group detail screen no longer builds against the reworked account, navigation, draft and group-module APIs. The login listener, user manager, page navigator, draft cache, group event type, presenter, navigator and the view contract it implements have all been renamed or replaced, as have several methods on the post adapter and the tag pop-up. The screen needs to work on the new APIs while behaving exactly as before. That covers loading, retries, tag switching, join and exit events, publishing with or without a saved draft, and reloading after login. Otherwise the group feature cannot ship.

Today GroupDetailActivity registers with LoginManager and implements LoginStateListener. On state 1 it clears the adapter, hides the tag button and fades the title bar in, then calls loadGroupDetail(groupId, 15). It also implements the old GroupDetailView callbacks (onPostsRefreshed, showPostsNoData, showStateLoading and the rest). It reads drafts through GroupCacheManager, opens screens through PageNavigator and GroupNavigator, and posts GroupEvent for join and exit. All of these have moved. The account side now uses UserCenterEngine and UserCenterListener, with UserInfoManager for the login check and ViewJumpManager for search. Drafts come from PostDraftManager, events are ActionResult, and the presenter lives in presenter2 with setView, release, loadFirstPage, toggleJoin, manageMember and search.

The main work is the view contract. The new GroupDetailView has its own method set, so I rename each override and keep its body as it is. The page-level state layout, the in-list post state, the pull view, the dialogs and the adapter calls should all still run the same code. They just run under the names the new presenter calls. Some pairings read oddly. showErrorCode(int) refreshes the post holder at that position, and setLoadingMore(boolean) carries the join/exit logic. I keep those bodies intact rather than re-engineering behaviour here, because the presenter decides which callback means what, and reshuffling bodies would silently change the screen. A few things still need new bodies: stopRefresh delegates to onRequestEnd, showLoadMoreError calls showLoadMoreFailed on the pull view, and showToast(int) and showErrorMessage(String) go to the base activity's toast helpers. hideStateFailed and startRefresh are no longer part of the contract, so they lose @Override. startRefresh stays because tag switching still uses it.

showPostList is overloaded. The List version sets the top posts, using a fresh ArrayList copy, probably because the adapter now wants that type. The ArrayList version appends posts. Java picks the most specific overload, so a caller holding an ArrayList of top posts would end up appending. I should check the presenter's call sites for this, and a test should pin down which overload each call reaches.

The adapter listener changes shape as well. The old onStateLayoutBind pulled the adapter's state layout and attached a change listener. The new onStateClick receives the clicked state directly. For CLICK_REQUEST_FAILED, CLICK_NO_DATA and CLICK_NO_NET it calls search with a null name, which re-runs the current tag and does not reload the whole group. The page-level no-net retry still calls loadFirstPage(groupId, 15). The other callbacks keep their logic under new names: onJoinClick becomes onFollowChanged, with the exit confirmation preserved, and onTagClick becomes onItemClick, where a tag change updates the label, starts a refresh and empties the list, and otherwise calls resetSelection. The adapter and pop-up setters become setListener, setSelectListener, setHeader, setTags, setFollowed, setState, insertPostTop and clearAll. Navigation moves to GroupViewJumper, using openPublishGroupPost and openPublishPost for a draft, and openPostDetail with JumpParams.

Edge cases should stay as they are. A missing group id extra still gives 0, which still loads. A logged-in publish tap before group info arrives still does nothing. The draft dialog still re-reads the draft when the user confirms, and the join handler still needs groupInfo to be set before it builds the updated copy it posts in the event. PostDetailActivity and PostPublishActivity move to the same APIs at the same time, so nothing is left on the old listener or event types.

Tests should cover several behaviours. A login state of 1 should clear the list and call loadFirstPage. Join and exit should post ActionResult with JOIN_GROUP or EXIT_GROUP and the updated groupInfo. A saved draft should show the dialog, and without one the publish screen should open directly. The in-list retry should call search(null), and finish should remove the listener and release the presenter.